When contact loading in the invite-contacts screen throws an exception, the error is silently swallowed, so the screen can hang with its progress indicator and no feedback. Separately, in the standalone host, returning to the screen restarts the contact load every time. Failures should be reported, and the load should not be repeated needlessly.

The background loader in InviteContactsFragment wraps its work in a try/catch. On success it posts hideProgress to the UI thread, but the catch block is empty, so any exception leaves the progress state untouched and the user sees nothing. An onLoadFailure(ex) handler probably already exists for this; I'll route the exception there. I still need to check that it switches to the UI thread itself, since the catch runs on the worker thread, and that it copes with getActivity() being null if the fragment has detached.

The second issue is in the resume path. When the host is ActivityWithFragment, tryLoadContacts(false) runs unconditionally, so every resume reloads. MainActivity already limits itself to one load by resetting pendingAction from -2 to -1. For the standalone host I'll gate the load on the existing resumed field. I need to confirm where resumed gets set, because if it is already true on the first visit the load would never run. A test should check that a thrown exception reaches the failure path and that a second resume in ActivityWithFragment does not reload.